Pressing save in the settings screen today only reloads the state from the store, so edits in the LLM connection form (base URL, model, key, extra body, timeout) are never persisted or validated. The screen also has no way to test the connection, a book or lesson has no way back to the shelf, and turning pages in the reader is not remembered, so the shelf's percentage and the place to resume stay stale. Saving should persist valid form edits and report bad ones, a probe should show the connection status, leaving should return to the shelf, and the reader's page should be kept as the book's place and progress.

Right now `saveSettings` is a suspend function that does nothing but `reloadAll()`. That is fine after a learning preference has already been written, but the LLM form's edits stay in the UI state with `connectionDirty` set and never reach the store. The checking already exists in `saveLlmSettings`, which rejects a bad timeout with "Таймаут — целое число секунд от 1 до 1800." and checks the extra body. So the save action should run that function when the form is dirty and then reload. I'll turn the action into a fire-and-forget call on the view model through `launchTask(key = null)`, so the UI doesn't have to hold a coroutine scope. When the form is clean, the save is just the reload. After a successful save, the old probe result describes the previous values, so `saveLlmSettings` should clear it and report "Настройки сохранены." through the error banner field.

Checking the connection gets its own action that runs one probe request and shows the status. Leaving a lesson only needs a state update: the route goes back to the shelf, and the lesson and word sheet are cleared.

Settling on a page has a few parts. First I update the reader state so the index becomes the current page. This ignores a closed reader and an index that is out of range. Then, in a task, I save the last section, parse the page id into a text cursor (giving up if it doesn't parse), and write a reading progress record. That write keeps the existing active session and completed fragments and stamps the current time. The lookup name on the session store is unclear, so I'll check what it returns. A Robolectric test should pin down three things: a zero timeout keeps the key unsaved and shows the error, a valid form saves the connection and clears the key field, and the probe then reports that the connection works.